The add-house screen, opened from `lianjiaatom://house/add` with a prefilled `json_data` form, has no test for two fragile cases. One is a layout with no living room (`parlorAmount` 0). The other is an orientation given only as a code such as "S". Step two should show the form's own layout as "2室0厅1厨1卫" and the orientation's name "南", not the raw code. The final create request should still send the original codes and all four room counts, zero included. A check is wanted so neither case can quietly break.

The add flow has two steps. Step one takes the prefilled form and its next button, `house_add_house_layout_next_btn`, moves to step two. Step two shows the layout in `tv_house_type` and the orientation in `tv_house_toward`. It also needs area, sale price and a visit time before the same next button submits to `/housedel/create`. Orientation names come from the `orientationList` inside `houseApiEnumListVo` in the `checkHouseStatus` reply, as code/desc pairs. The screen has to map the form's code "S" to "南" for display while keeping "S" for submission. A zero living room count is the classic spot where a value gets treated as "not set". That could drop or rebuild the layout text, or leave `parlorAmount` out of the payload. I have not confirmed whether the current code handles both cases; this test will show it.

I'm writing one end-to-end test in this class rather than unit-testing a formatter. The risk is in how the prefilled form moves between steps and into the request, and a smaller test would skip that path. I stub `checkHouseStatus` with two orientations, so the mapping has to pick the right one. I stub `evaluatePrice` with a `priceType` of 3 and `create` with a success `addResult`. The form carries bedroom 2, parlor 0, kitchen 1, toilet 1 and orientation ["S"], plus the owner and source fields step one probably needs to move on.

Step two loads after a server reply, so I wait until `btn_house_toward` is shown before asserting the two text views. Then I fill area and price. I open the visit-time dialog and tap the first row of its `lv_item_list`, since the only stubbed option is "随时看房". Then I submit. Other requests reach the mock server before create, so I keep taking requests until the path ends with `/housedel/create`. I URL-decode the body because the form JSON probably goes out form-encoded.

The test pins down three things. The layout text must match "2室0厅1厨1卫" exactly. The orientation text must be "南". The decoded body must contain `"orientation":["S"]` and the four counts in order with `"parlorAmount":0` present. No production file is meant to change here. If the test fails, the add-house activity's step-two binding and request building are the places to look.